The login screen's view model can crash when a network reply arrives. Account login, registration, SN login, phone login and password reset all publish their results to LiveData from inside request callbacks. Those callbacks are not guaranteed to run on the main thread, and publishing from a background thread throws. The outcome should be that every success and error result reaches observers reliably, whichever thread the callback runs on. Existing behaviour must stay intact: token and account preferences are saved before observers hear about a successful login, and error messages are still shown.

Every callback in this view model publishes its result by calling setValue. That covers the onError handlers, which build a BaseModel with code 500 or, for SN login, publish false, and the login handleResponse handlers, which write the token, account and unid into PreferenceStore before publishing. This pattern applies to loginSource, registerSource, snLoginSource, phoneLoginSource and passwordSource. setValue is only legal on the main thread. The password-reset path already hands its Toast to a Handler on the main looper, which suggests the responses can arrive on another thread. So the crash most likely comes from setValue being called off the main thread, not from anything in the data itself.

The code suggests two fixes. The first is to wrap each publish in the same main-looper Handler post that the Toast uses. The second is to switch to postValue. I prefer postValue. It is safe from any thread, it needs no extra Handler objects, and it keeps each call site a single line. It also matches the adjustments being made in UserViewModel and CollectionViewModel, though the callback in PlaybackViewModel moves from postValue to setValue.

The trade-offs need checking, though. postValue always delivers later, on the main thread, even when it is called from the main thread. It also merges values: if two posts land before the main thread runs, observers see only the last one. Each callback here publishes exactly once, so merging should not lose a login result. A rapid retry could still collapse two replies into one.

The deferred delivery affects the comments. The comment that an observer can already read the new token stays true, because the preferences are written before the post and delivery happens even later. The comment in the register error branch says the reply is delivered before the message is shown. With a deferred post that ordering probably no longer holds: showMessage runs straight away, and observers get the value afterwards. I need to reword that comment rather than leave a false promise.

The same thread question applies to UiHelper.dismissLoading, showMessage and DialogUtils.showErrorTip, which are called directly in these callbacks. I still need to check whether they touch views off the main thread.

A test should do four things. It should call each onError and handleResponse from a background thread and confirm that no exception is thrown. It should confirm that the observer receives the expected BaseModel or Boolean once the main looper drains. It should confirm that the stored token is readable inside the success observer. It should also confirm that error results still carry code 500 and the error message.